When the ESP service lookup fails, the trace configuration service behaves inconsistently. A null lookup result returns an error message without the "-4" code, but a NamingException does include it, so callers cannot reliably detect the failure. The JNDI context opened for the lookup is also never closed and leaks on every call. Both failure paths should report "-4", and the context should always be released.

Right now the method builds an InitialContext from a "domain" environment inside the try block and looks up "tc~esi~esp~srv" as an ESPServiceInterface. If the result is null, it logs and returns operation info with the plain text "Unable to get ESPServiceInterface…". If a NamingException is thrown, the message is prefixed with "-4 ". Callers that key on the "-4" prefix therefore miss the null case. So I'll prefix that message with "-4 " to match. The context is a local inside the try and is never closed, so each invocation leaves it open.

I'll declare ic before the try, initialised to null, and close it in a finally. The null check matters because the constructor itself may throw before ic is assigned. close() can throw NamingException. I'll catch that and pass it to LOCATION.catching rather than let it mask the returned result. Closing is fine once the lookup returns, since the service object is used afterward and probably doesn't depend on the context. That is worth a look. A ClassCastException still propagates, as the comment says, and the finally closes the context on that path too. Tests should check that the null lookup result yields a message starting with "-4 ", and that close is called on the success, null and NamingException paths.